TravelActions imports Kotlin runtime types through short, unclear package names (X4.Pair, k5.Function1, l5.Lambda) and builds its change-booking POST map with Y4.J_2.i. Readers cannot tell what these are. The file should refer to the standard Kotlin runtime names so it reads and builds like the rest of the code.

Today TravelActions gets Pair, TuplesKt, Unit, Function1 and Lambda from packages named X4, k5 and l5. When the user loads, it builds the change-booking postParams HashMap by passing a Pair array to Y4.J_2.i. Those are plainly the Kotlin stdlib types and helpers under names nobody can read. I'll switch the imports to kotlin.Pair, kotlin.TuplesKt, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Y4.J_2.i gets the fully qualified kotlin.collections.MapsKt.hashMapOf, which keeps the same Pair-array call shape.

The same renaming happens across the other files too: Intrinsics.f becomes checkNotNullParameter, a becomes areEqual, and c becomes checkNotNull. Any leftover X4/Y4/k5/l5 reference would break the build, so I still need to check the remaining files. Behaviour should not change. A test should confirm that the postParams map still holds "lang", "pnr" (an empty string when the PNR is null) and "lastname".